Parsing a system message crashes when the JSON has a "keywords" or "buttons" key whose value is not an array, for example null or an object. Such messages should parse cleanly and simply end up with empty keyword or button lists rather than throwing.

Right now the parser checks jsonObj.has("keywords") and then calls optJSONArray, which returns null when the value is present but is not a JSONArray. The next line calls jsonArray.length() directly, so a payload like "keywords": null throws a NullPointerException. The "buttons" block has the same pattern. The has() check only proves that the key exists, not that its value is an array.

The smallest fix is to treat a null array as length zero. The existing code already sets sysKeywords and sysButtons to a new ArrayList before the loop, so a non-array value gives an empty list, and the loop, which runs only while i < len, never touches the null array. I prefer this to restructuring the has() checks. It keeps the behaviour that a missing key leaves any earlier list in place, as the comment says, and changes only the malformed case. Tests should cover "keywords": null, "buttons": null and a non-array object value, each producing an empty list with no exception, and a normal array should still parse as before.